The component sizing routine in DelayedSender still refers to the component's size, base-size, aspect-ratio and id fields by their old names. Field names elsewhere in the project are being realigned, and this routine has to follow the component class's current names so the project builds. How components are laid out must not change at all: every mode, the minimum-size rule, the watched-component check and the resize event have to give exactly the same results. This is a naming alignment only, with no change in behaviour.

This routine works out a component's current size from its layout modes. It first keeps the previous width and height. Mode 0 then takes the base size as the size. Mode 1 subtracts the base size from the parent size. Mode 2 multiplies the parent size by the base size and shifts the product right by 14. Mode 4 runs after modes 0 to 2 and derives one side from the other through the aspect ratio, with width resolved before height. After that an optional minimum-size rule may replace small sizes. The routine also records the watched component and queues an onResize event when the caller asks for it and the size really changed.

The routine has no logic problem. The names it uses no longer match the component class's fields. As I understand the new mapping, the resolved width is spareCounterD and the height is spareCounterS. The base sizes are animOffsetA and animOffsetB, the aspect terms are colorA and colorB, and the id compared against ComponentNode.tickCounterK is minimapWidth. Other files are being updated in the same pass, for example the camera code moving from UiStateHelper.stateC to ScriptOps.stateC and the entity model code moving from ManagedNodeValue to IntPairNode. This file needs the same treatment. I still need to check that the component class really declares these names, with the same types as before.

I will swap each reference to its new name and leave every multiplier constant exactly as written. Those constants pair up for reading and writing each field: 973396559 with 1496168895 or 644349103 for width, and 1012315125 with -831291813 or -960880547 for height. Changing any of them, or "cleaning up" the arithmetic while I am here, would silently corrupt sizes. The same goes for renaming the local variables or the comments. That would be harmless, but it makes the change harder to review, so I keep it strictly mechanical.

A few points of ordering depend on the exact field mapping, so I will check each one after the swap. The old size must still be read from the width and height fields before any mode writes to them. Otherwise the resize check compares the new size against itself and never fires. Width mode 4 must read the height field, and height mode 4 must read the width field that was just computed. If both modes are 4, the height is derived from a width that itself came from the old height. If the aspect pair were swapped, results would be inverted, and a zero aspect term would change which side divides by zero. The minimum-size branch must still test both sides under 5 together, and otherwise replace only a side that is zero or negative.

Beyond this file, anything else that reads these component fields by their old names needs the same update. A project-wide search for width, height, baseWidth, baseHeight, aspectWidth, aspectHeight and id on component instances should find them. I can't assume this routine is the only user.

A test should pin down sizes for known inputs. In mode 2, base 8192 with parent 800 should give 400. In mode 4, aspect 16:9 with height 90 should give width 160. In modes 0 and 1, the result should follow the base size. With minimum-size enforcement on and both sides under 5, both should be replaced, and when only one side is non-positive, only that side. The test should also check that onResize is queued only when the flag is set and the size changes, and that watchedComponent is set when the id matches.